The StartApp harness always waits after launching the activity, with a hard-coded sleep, even when no push-open delivery is simulated. This slows every run for no reason. The wait should only happen when a Customer.io delivery ID is supplied.

After launching the intent and finding mainWebView, the harness calls idleMain with a lambda that sleeps 100 ms and returns false. That wait exists so the request triggered by opening a push has time to go out before the loaded URL and the JavaScript interfaces (DalratraApp, DalratraAdjoe, DalratraSegment, DalratraAdColony) are printed. It runs unconditionally, so plain launches without the cio.id system property pay for it too. I make the idle step depend on intent.hasExtra("CIO-Delivery-ID") and drop the sleep. Idling the main looper probably gives the queued push-open work its chance to run, and the fixed sleep is a guess at timing, not a real sync point.

One edge case: if cio.token is set but cio.id is not, there is no idle. That seems fine, because the push-open request probably needs the delivery ID anyway. In another file the unused android.Manifest import goes away in the same sweep. To check the change, I run the harness with and without cio.id. In both cases the loaded URL and the interface lookups should print as before. With cio.id set, the push-open request should still be issued before those lines are printed.